After a user opens their social card from the prompt that appears when they tap 我的AI分身 (the "请先开通社交名片" dialog with "去开通"), returning to the My page and tapping 我的AI分身 again should take them to their AI persona. The card screen confirms the card is open with "开通成功！" and offers "更新信息", but the AI entry apparently still treats the card as unopened. The user is stuck in a loop of being asked to open a card they already opened.

The 我的AI分身 entry on HomeMyselfAct decides between opening MyAIRobotAct and showing the open-the-card dialog. It probably does this by reading the AI robot info held by AIRobotMissionManager. When MineSocialCardAct finishes opening the card, it fills in city, provide area and status on the contact's aiRobotInfo and passes the contact to AccountManager.saveContact. That method only stores the contact on accountInfo. The manager keeps whatever robot info it had before, and the card screen never marks the card status as opened on the info it builds.

I plan two small changes rather than having HomeMyselfAct re-read the contact. MineSocialCardAct sets the card status to 1 on the aiRobotInfo before saving. saveContact then pushes the contact's non-null aiRobotInfo into AIRobotMissionManager, so every contact save keeps the manager in step, not just this one screen. The null check matters, because a contact without robot info must not wipe out the manager's copy. I should check whether 1 is the value the entry's check treats as opened, and whether other callers of saveContact expect the manager to be left untouched.

The test walks the whole path. It signs up and waits for the manager to have robot info. It taps mine_ai and sees the dialog text. It confirms through btn_dialog_ok, which should start MineSocialCardAct, and it fills in industry and service. Then it taps 开通 and waits for the success toast. It asserts the bottom bar shows 更新信息 and no longer shows 开通. Finally it finishes the card screen, taps mine_ai again, and expects MyAIRobotAct to be the next started activity. The test depends on the card screen and the home screen sharing the in-memory state, which is the exact bug.